The sensitive-word filter action is spelled "FLITER_SITIVE_WORD", a misspelling of "filter sensitive word". It appears in the evaluation speech plugin, the record plugin and the shared web constants. It should read correctly everywhere so the web-bridge protocol is clear and easy to search for.

In the evaluation speech plugin, when recordParam?.data?.filterSensitive is true and a word is present, the plugin calls viewModel?.sensitiveWordHide(word, "FLITER_SITIVE_WORD") on the UI thread. Separately, a when branch on that same literal handles the UI response, logging the payload when web.data?.data is a String. RecordPlugin has a matching "FLITER_SITIVE_WORD" branch, and WebConstant defines FLITER_SITIVE_WORD with the same misspelled value. The action string is a wire contract. The sender and every receiver must agree on it, so I can't fix one spot alone.

I'll rename the value to "FILTER_SENSITIVE_WORD" in the call, both when branches and the constant's name and value, all in the same change. The plugins compare against string literals rather than the constant, so the compiler won't catch a miss. That makes a project-wide search for the old spelling essential. The web page side probably sends or expects this action too and still needs a look. If it keeps the old string, the filter result silently stops routing. A test should check that a message with the new action reaches the sensitive-word branch in both plugins.